When the current site grants any operation, MainFrameUtils.hasOperation should allow operation names that have no dedicated check. Today it routes them through the ordinary operation-set check, which can deny them. As a result, features can appear unavailable to accounts that do have operations.

Right now hasOperation handles a few names on their own. "system_maintence" has its own check, and "manage_observe" is true only when the current site object exists and its getOperation() is 0. Every other name falls through to CommonUtils.hasSiteOperation(context, Long.MAX_VALUE). I would need to look at that helper to confirm what it does with an all-bits mask. It probably demands that every bit is set, or it does something other than "any operation granted", and that makes generic names fail on ordinary sites.

Instead of reworking the shared helper, which other callers probably depend on, I am making the fallback the exact complement of the observer case. It returns true when getCurSiteObj() is non-null and getOperation() != 0. A missing site object still yields false, and the two branches can never both be true for the same site. The Javadoc needs its wording updated to match. A test should pin down three cases for an arbitrary name: false with no site, false with operation 0, and true with a nonzero operation.